The reporting flow uses a vaguely named content-type enum, ContentType2, for what is being reported. Across the codebase the type of a reported item should have one clear, consistently named enum, so report screens, presenters and the report API all agree on it.

In the thread history screen, the report action builds its arguments from the thread. It reads the category id, thread id and title, picks "Guest" as the reporter name when the user is not logged in, and tags the content as ContentType2.THREAD. That enum name says nothing about its purpose. It also travels through ThreadDetailView2.showReplyForm, ReportPresenter.submitReport, the cloud repository and ReportApiService.createReport, so the unclear name spreads everywhere reports go.

I am switching to ReportType everywhere rather than adding an alias or an adapter. A second enum for the same concept would force conversions at every boundary. In this file the change is only the import, the local variable's type and the enum named in its initializer; I keep the THREAD constant and the local name contentType as they are. Every caller and implementer has to move together, and I still need to check the files I haven't touched for leftover references. A test should confirm that reporting a thread still sends THREAD as the reported type.